The once-only guards that the reward-video callbacks share should have one clear, consistent name across the Kuaishou, TT and WN load and interaction callbacks, matching the equivalent field in the banner loader. Some native-loader flags are named after specific ad sources in a way that probably does not match what they guard, which makes the code misleading to read. Nothing should change in behaviour. Each stats upload and each failure callback must still fire at most once per guard, exactly as today.

Every reward-video load and interaction callback checks a slot in a static boolean array on RewardVideoManager before doing one-off work. Slot 0 guards either the "1,2,3" stats upload on success and exposure, or the onAdFail call plus its upload on failure. Slot 1 guards the "4,6" upload after a verified reward, and slot 2 guards the "5" click upload. The listener calls for click and reward do not depend on these slots; only the stats work is gated by them. The problem is the field's name, which I want to make uniform. I am renaming it to shownFlags, the same name the banner loader's array gets when AdLoader resets it.

I am doing a plain rename rather than splitting the array into separate named booleans. Splitting would be more readable, but it would touch the reset sites and the index conventions every callback relies on, and that means a behaviour risk I don't want here. Indices, conditions and upload arguments stay exactly as they are. While I'm at it, the two GdtNativeLoader flags reset in AdLoader get names tied to loaded and rendered state rather than to a source.

Because these are static fields, every reader and writer has to move together, or the build breaks. That includes the declaration in RewardVideoManager, wherever the array is reset before a request (which still needs a look), and the other loaders that probably reference it. A test should check that each stat fires only once per slot across repeated callbacks, and that the reset before a new request re-arms all three slots.